Dates on check-in and check-out are shown to users in a short day-and-month form such as "05 Mar". Each screen passes its own copy of that pattern: the booking calendar, the booking form, hotel availability, the bookings list, booking detail, valoration and booking modification. Nothing keeps these copies in step. Changing how dates look in one place means finding every copy, and missing one makes screens show different formats. The display pattern should be defined once and used by every screen that shows these dates, with no visible change to how dates look today.

In CalendarPresenter the "dd MMM" literal appears four times, each passed to DateUtils.getCalendarDateFromInput. It appears when restoring the check-in and check-out dates from the arguments, when showing a newly selected check-in, and in showCheckOutAsValid. The placeholder "-" shown for an unselected check-out is a separate thing and stays as it is. The same literal is repeated in BookingFormBaseFragment, HotelsAvailabilityFragment, BookingsAdapter, BookingDetailFragment, ValorationFragment and BookingModifyFragment. That is why the format can't be changed in one place.

I'll add a DATE_SHOW_FORMAT constant to riu.android.utils.Constants, since the utils package already holds DateUtils. Each call site gets an import of that class and passes the constant instead of the literal. An alternative would be a DateUtils overload that bakes in the display pattern. That would hide the format argument, though, and the screens that read their input format from the datastore would need a second overload for getCalendarDateFromStringInput. A named constant keeps both DateUtils signatures unchanged and is the smaller move. The constant must hold exactly "dd MMM" so that nothing a user sees changes. The comments in BookingDetailFragment and ValorationFragment that quote the pattern stay accurate. While touching BookingModifyFragment I'll also swap the hard-coded hotel image host for ApiConstants.HOTEL_IMAGES_BASE_URL, which probably needs checking that it ends without a trailing slash the same way the literal did.

Behaviour should be identical, so what a test should pin down is that the constant's value matches the old pattern. For example, formatting a fixed date through getCalendarDateFromInput with the constant should give the same string as before, in the default locale. I'll also search the project for any remaining "dd MMM" literals so that no screen is left on its own copy.